The CamDemoMain back-button test claims in its comment that the demo camera is let go when back leaves the screen, but it only checks that the activity is finishing. It should also confirm the demo camera's connection is released, so leaked camera threads cannot run on into later tests.

Right now the final part of the test starts CamDemoMain in portrait, clicks btnGoBack, and asserts isFinishing() on the activity it got back. That proves the activity is on its way out. It does not prove that NetcuryHelper.demoCamera.cameraC is released, even though the comment says so. The release probably happens during teardown, not at the click. So the activity has to be driven through pause, stop and destroy before checking that cameraC is null.

I will keep the controller in the test's existing c variable rather than keep only the activity. That way I can call pause().stop().destroy() on it after the finishing check. The list tests are getting @After hooks that disconnect cameraC and stop cameraB, because camera threads otherwise run on into later tests. This test should pin the same thing down for the demo camera: after destroy, cameraC is null.